When saving a bitmap to a JPEG file in the image presenter, a failure partway through leaks resources. If opening the file, compressing, or flushing throws, the output stream is never closed and the bitmap is never recycled, so native memory and a file handle stay held. Both save paths should always release the stream and the bitmap, whether the write succeeds or fails.

Right now both save lambdas in SectionImagePresenter delete any existing file and open a FileOutputStream. They compress the bitmap as JPEG at quality 100, then flush, close and recycle, all in straight-line code. Any exception from the stream constructor, compress or flush skips close() and recycle(). The error probably goes on to the Rx chain's error handler, but the descriptor and the native bitmap memory are left dangling. Bitmaps are large, so failures that repeat could build up memory pressure.

I'm nesting two try/finally blocks. The inner one always closes the stream once it has opened. The outer one always recycles the bitmap, even when the FileOutputStream constructor itself throws. I considered try-with-resources, which would also close the stream. But I still need a finally for recycle(), and nesting explicit finally blocks keeps the two cleanup steps visibly separate and matches the existing style. Recycling in the outer finally is fine because only the file continues down the chain, and nothing after this point reads the bitmap. The same fix goes into both save paths. A test should make compress or the stream throw and check that the stream is closed and bitmap.recycle() is called exactly once. It should also check that on the success path the file is returned and recycle still runs once.